The "Clear browsing data" dialog does nothing when History is selected. It calls a placeholder that deletes nothing, even though the app now records visited pages. Clearing history should really empty the stored history, so users can wipe what they have browsed.

Today, for DataKind.HISTORY, ClearDataDialog calls clearHistory, a settable suspend function in its companion object that defaults to a no-op. Its doc comment says history storage is still to come. Now that history is stored, the hook is out of date, and the only thing that ever replaced it was the test. I could assign a real implementation to that hook from outside, but a mutable static that tests overwrite is fragile. Calling HistoryStore(context).clearAll() directly in the HISTORY branch is simpler, and I drop the companion object entirely. The cache branch and the done toast stay as they are. I still need to check whether clearAll does its own IO dispatching, the way the cache deletion explicitly uses Dispatchers.IO.

The test in SettingsTest must stop assigning ClearDataDialog.clearHistory. It should load a page, wait until the history count is 1, run the dialog, and then assert the count is 0 along with the cache file being gone and the toast showing.